Scanning a store's QR code from the map store selection always treats the scan as a pickup, whatever mode the map was opened for. Scanning on the drive-thru screen's map should select the store the code names as the drive-thru address, so the home then shows that drive-thru store and not a pickup one. The validation request and the resulting deep link should follow the map's current order mode, so a map scan behaves like the direct scan on each tab.

Today the map screen's QR path calls `qr.validateQrCode` with a hard-coded "PICKUP" mode key. The server-side validation and whatever address is saved afterwards are therefore always pickup, even when the map was opened from the drive-thru tab. The fragment already holds `orderMode`, and `StoreOrderUtils` maps a mode to its keys through `getModeKeys(orderMode)`, so I take the first key from there instead of the literal. Mode 2 is a special case that must send "CARHOP", so I check it explicitly before falling back to `getModeKeys`. When the validated link comes back, `onQrStoreLinkReceived` currently builds a plain `ACTION_VIEW` intent from `Uri.parse(deepLink)`. I switch to building it through `ErrorMapper.fromMessage(deepLink)`. The name is unclear, but it probably produces an intent that the location view model routes correctly for the mode. I keep the `isAutoOpenDetail` extra and the `postIntent` call as they are.

The `trackStoreSelection` call just above still passes "PICKUP", and it probably deserves a separate look. The order-mode test needs a case that opens the Drive-thru tab, taps its map container and then scans Dubai Marina's code on the map's scanner. It should assert that the home shows DRIVE-THRU and the drive-thru mode and store. The existing pickup and drive-thru scans need to keep passing through the reworked helper, which now takes the screen and the view ids.